Two problems in the company-tenant invitation operations. Creating an invitation is rejected unless both company name and tax number are given, although the error message says only one of the two is required. An invitation can also be cancelled after it has already been handled. Creation should accept either identifier. Cancellation should be refused unless the invitation is still pending, so processed invitations keep their outcome.

In the invitation creation path, the guard throws "非法的公司税号和名称必须填一个" when `getCompanyName()` is null or `getTaxNum()` is null. So a caller who sends only the tax number, or only the name, is rejected. That contradicts the message, which says one of the two must be filled. The correct condition rejects only when both are null. I flip the `||` to `&&` and keep the message and logging as they are. Whatever runs later with the model probably needs to cope with one field being null, and I should check that.

In the cancel method, the only check is that the user's tenant matches `getCreaterTenantId()`. After it passes, status is set straight to CANCELED, whatever state the operation is in. I add a check that `getStatus()` equals `Status.INITED.value()` and otherwise throw "当前邀请已经处理过了, 不能撤销". It goes after the tenant check so the existing error order stays the same. It compares with `intValue()`, which assumes status is never null.

Tests should cover three things. Creation should succeed with only a name and with only a tax number, and fail when both are missing. Cancel should work on an INITED invitation. Cancel should fail on a non-INITED one, such as an already canceled invitation, and the saved status must not change.